The notification code in the query model implementations uses bare integers like 0 and 1 as feature IDs instead of the package's named feature constants. These numbers silently go wrong if the metamodel's feature order ever changes, and they are hard to read. Notifications and the root-adapter check should use the named package constants so their meaning is clear and they stay correct when the model changes.

In CompositeConditionImpl, setConditionName sends a SET notification with feature ID 0, and the root setter sends feature ID 1 for oldRoot/newRoot. The adapter attached to the root Operator checks `msg.getFeatureID(Operator.class) == 0` to spot a type change. Each of these numbers only works while the package happens to assign conditionName, root and the operator's type to those positions. The adapter already builds its own notification from NewQueryPackage.eINSTANCE.getCondition_ConditionName(), so the class mixes both styles. I'll replace the literals with NewQueryPackage.COMPOSITE_CONDITION__CONDITION_NAME, COMPOSITE_CONDITION__ROOT and OPERATOR__TYPE. These are compile-time constants, so they also work in switch cases, which is what the sibling cleanups in HQLConditionImpl and NewQuerySwitch need.

The behaviour should not change. That holds only if those constants currently equal 0, 1 and 0, and I still need to confirm that in NewQueryPackage. One subtle point is that `getFeatureID(Operator.class)` returns the derived feature ID relative to Operator, so OPERATOR__TYPE is the correct constant there. A test should set conditionName and root on a CompositeCondition and assert that the notification's feature is the matching EStructuralFeature. It should also check that changing the root operator's type while conditionName is null still triggers the forwarded conditionName notification.